The same leading-zero trimming expression is copied into several input watchers. It appears in the fragment's amount, leverage and default stop-loss fields and in LeverageWatcher and BalancePercentageWatcher. Each copy strips leading zeros and puts back a "0" before a decimal point. I want one shared definition for all of these fields, so the rule reads the same everywhere and a later fix happens in one place. User-visible behaviour must not change.

Right now every watcher inlines `value.trimStart('0').let { if (it.startsWith(".")) "0$it" else it }`. The surrounding guard also repeats in each place: the text starts with "0", FormatUtils.parseDoubleSafe gives a positive value, and the trimmed text differs from the original. Only then does the watcher call setText and move the selection to the end. The comments explain that the nested afterTextChanged finds nothing left to trim and stops. "0" and "00" parse to zero, so they are left alone. "007" becomes "7" and "00.5" becomes "0.5".

I'll pull the expression into an internal top-level function, trimLeadingZeros, placed next to BalancePercentageWatcher. That makes it reachable from LeverageWatcher and from CopierChannelsFragment's three inner watchers, as long as they are in the same module. I'll keep the guard at each call site and not move it into the helper. The watchers differ in what they do afterwards, such as selection and button styling, and a pure string function is easier to test. I'll give the function a doc comment with the two examples.

A unit test should fix these outputs: "007" to "7", "00.5" to "0.5", ".5" to "0.5", "0" and "00" to "", and "12" unchanged. Pinning "0" to "" makes it clear why the positive-value guard has to stay at the callers.